On the recommended products list, a row for a loan the user has taken out does not show that loan's due date next to the product's expiry date. The two dates seem to collide in one place. Each row should show both: the due date in its tag and the expiry in its own field.

In CashBusRecomProductListAdapter the holder looks up expireDateTagView with R.id.expire_date, the same id as expireDateView. Whatever the adapter does to the tag therefore lands on the expiry field: due-date text replaces the expiry, or hiding the tag hides the expiry. The fix belongs in the lookup, which should use R.id.expire_date_tag. Changing the layout would not help, because the layout already gives the tag its own id. The visibility test is also wrong. Its condition is "dueDate != null && dueDate.isEmpty()", so a null dueDate falls into the else branch, which probably shows or reads it. It should hide the tag when dueDate is null or empty.

The presenters read "message" with getString before branching, so a reply without it throws even on 100200 and no callback fires. Switching to optString keeps every branch reachable. The home presenter's empty catch should at least log. A test should take out Palm Loan, open the recommended screen, and check that the row's expire_date_tag equals the loan's dueDate while expire_date still reads 2030-12-31.